The ApiResultAdapter deserializer carries noise that hides what it does. The "code" and "message" fields each go through a throwaway local variable before being set on the result. The wanted outcome is tidier code that a maintainer can read at a glance, with exactly the same parsing behaviour. This is part of a wider cleanup pass.

Right now, when "code" is present and not JSON null, the adapter reads it with GsonHelper.getAsPrimitiveInt into a local codeVal and then calls setCode. "message" follows the same pattern: GsonHelper.getAsString goes into messageVal and then setMsg. Neither local is used anywhere else, so each one only adds a line to read past. I'm passing the helper results straight into the setters. That keeps the null and isJsonNull guards untouched, and it keeps the order of evaluation and any exceptions from the helpers exactly as they are.

I'm not touching the "ads" handling, the stray blank line or the guard structure, so this stays a behaviour-neutral edit. Similar cleanups probably belong elsewhere, such as diamond operators, a redundant generic parameter, and named constants in place of magic numbers. Existing deserialization tests should pass as they are. They should check that code and message reach the result, and that missing or null fields leave the defaults alone.